The bottom-sheet accessibility action still takes a kotlinx CoroutineScope and returns Unit.INSTANCE, while the surrounding code now passes coroutine scopes around as the project's own context-provider type and uses Unit.a. Callers that build sheet semantics hand in the new scope type, so this class no longer fits with them. Bring it in line so the sheet's expand, collapse and dismiss accessibility actions keep working with the scopes the rest of the UI supplies.

Right now SheetSemanticsAction stores a kotlinx.coroutines.CoroutineScope in its scope field, takes one in its constructor, and reads it into a local when it builds the expand and collapse AccessibilityActions. It then passes that local to androidx.compose.material3.h together with the SheetState. When invoke finishes it returns Unit.INSTANCE. Other classes such as PressGestureLambda, ScrollToTopEffect and TitleListContent now hold a CoroutineContextProvider, and they return Unit.a. This class is behind them. Anything that builds it with the new scope type will not compile, and the return value does not match the Unit convention used elsewhere.

The fix is to change the field type, the constructor parameter and the local to CoroutineContextProvider, return Unit.a, and drop the CoroutineScope import. I am not adding a wrapper or an adapter that converts one type to the other. The other classes switch to the new type directly, and converting in both directions would only add noise. The SheetValue.PartiallyExpanded branch and the rest of the logic stay as they are. One thing still needs a look: whether the constructor of h accepts a CoroutineContextProvider in its second argument, since this class passes the scope straight to it. The call sites that build SheetSemanticsAction also probably need to pass the new type. A test should check that a partially expanded sheet gets an expand action with expandLabel, and that the collapse case registers collapseLabel under SemanticsActions.u.